The chat screen and the main conversation list each have their own copy of the rule that shows voice, video and location messages as short placeholders ([语音], [视频], [位置]). The copies can drift apart. Both screens should share one rule so they always show these messages the same way.

Right now IMChatActivity's adapter picks the text for im_chat_content with a nested ternary. For "audio", "video" and "location" it returns a fixed bracketed word. For anything else it returns CommonUtil.getExpressionString of the content. MainActivity's list repeats the same audio/video/location chain, adds a "pic" → [图片] case in front, and falls back to the raw content. If a new media type is added, or a label changes, someone has to remember both places. I'm putting the shared part on ChatMessage as a method that takes the fallback text as a CharSequence. That lets the chat screen pass its expression-formatted text and the main list pass plain content, and it lets MainActivity keep its "pic" check outside the shared rule.

The type check moves from the adapter to ChatMessage but stays the same, so a null or unknown contentType still falls back to the given text. One small point: in the chat screen the fallback is now computed for every message, including media ones, which probably does no harm. A test should check that each of the three types maps to its label, and that any other type returns the passed text untouched.